The scale image view wrapper reads and writes the image view's max scale and source width and height by reaching into its fields directly, which the view class probably does not allow. The view also keeps no record of where it was last touched, so positions that depend on that touch cannot be worked out. The app needs to build and launch its home screen cleanly.

Right now setMaxZoom (the odd getter that, despite its name, returns the maximum scale), the real setMaxZoom setter, getSrcHeight and getSrcWidth all go straight to maxScale, sHeight and sWidth on the object. Those are probably internal to the underlying scale image view, so I switch to its public accessors: getMaxScale, setMaxScale, getSHeight and getSWidth. Behaviour stays the same. Only the way the values are reached changes, and getScale already goes through a method. I keep the odd getter name as it is, since callers bind to it.

For the touch record, CircleView overrides onTouchEvent and keeps a copy of the incoming event in a public field. I copy with MotionEvent.obtain and do not keep the reference, because the framework reuses the event object after dispatch. I move the copy to getRawX and getRawY so that whatever reads it, probably the ViewX and ViewY properties, gets screen coordinates. I leave a comment saying that. The override still returns super.onTouchEvent, so panning and zooming keep working. Until the first touch the field is null, and readers need to cope with that. For tests, I use a Robolectric run that launches main. It checks that the starter sets the viewer folder and file name, that the root has ten children, and that imageview2, panel1, button7 and button2 sit at their scripted fractions of the root.